The shared IM home test base class resets most global state between tests, but cached vCard data survives from one test to the next. This lets tests influence each other and become order-dependent. Every test should start with an empty vCard cache, the same way the roster cache already does.

The teardown in IMHomeTestSupport releases SEIMChatManager and SEIMDiscussionManager and clears RosterMemoryCache. It also nulls the EventBus and DBManager singletons through ReflectionHelpers and empties IMApplication.contactorsDetailCacheMap. VCardMemoryCache is a process-wide singleton too, and nothing here clears it. A vCard cached by one test, such as a contact's nickname or avatar, can still be there in a later test. That later test may then pass or fail depending on run order instead of its own setup.

The simplest fix follows the existing pattern: call VCardMemoryCache.getInstance().clear() right after the roster cache is cleared. I prefer this to nulling its static instance by reflection, because the class has a public clear method, just like RosterMemoryCache. A useful check is a test that fills a vCard in one case and confirms the cache is empty at the start of the next case.